The profile edit screen (avatar, nickname, gender) does not build against the project's current libraries. It still calls dialogs, the event bus, runtime permissions, WeChat auth and a base activity through names that no longer exist, or that the rest of the app has stopped using. Tapping the bound-mobile row also sends the user to the generic text editor instead of the mobile binding screen. Bring this screen in line with the rest of the app so it compiles and every entry opens the right screen. Behaviour must not change otherwise.

Right now this activity extends BaseImmersionActivity and reaches its collaborators through odd short names. It registers with EventBus.d().b(this), unregisters with EventBus.d().c(this) and posts with EventBus.d().a(...). Its dialogs are built as e.h.b.d.b and e.h.b.d.a and configured through a chain of overloaded a(...) calls. Permissions go through e.p.a.b with a c(...) method. What these names mean is unclear. They don't match the public API of EventBus, the flyco dialog widgets or RxPermissions, and sibling screens such as UserEditDataActivity and MineFragment are moving to those real APIs. WeChat binding also still goes through WeChatAuth.requestAuth, and the base class still differs from the NetworkAwareActivity that UserEditDataActivity already extends.

The plain fix is to call each library by its real API instead of adding a wrapper. A wrapper would leave two ways of doing the same thing while the neighbouring files drop theirs. So the event bus becomes EventBus.getDefault() with register, unregister and post. The message dialog becomes a NormalDialog with title, content, isTitleShow(true), btnText and setOnBtnClickL. The gender and photo sheets become ActionSheetDialog with isTitleShow(false) and setOnOperItemClickL, and the callback method becomes onOperItemClick. Permissions use RxPermissions.request(...). I'm writing the dialog and permission classes fully qualified, which matches how MineFragment and UserEditDataActivity handle the same swap. WeChat binding moves to WxAuthManager.getInstance().login with the same "WEI_XIN_AUTH_BIND" tag, and the base class becomes NetworkAwareActivity. I still need to check that NetworkAwareActivity offers whatever this screen relied on from the old base, such as the lifecycle hooks that initViews and SchedulerTransformer.compose(this) depend on.

There is one real behaviour bug mixed in. Both the nickname row and the mobile row call AppRouter.openEditPage, and only their arguments tell them apart, so the mobile row lands on the wrong page. I'm routing the nickname to openEditUserData and the mobile row to openBindMobile. The arguments stay the same: the nickname with "TYPE_USERNAME", and the user id with "TYPE_MOBILE_BIND". The guards stay too. The nickname row shows the error toast when userModel is empty, and the mobile row does nothing until userModel is loaded.

Edge cases are mostly about keeping order and indices exact. The gender sheet's items are male, female, secrecy, and the switch depends on positions 0, 1 and 2. The photo sheet maps 0 to the camera and 1 to the album. Each sheet still calls dismiss before branching. The permission subscribers still receive a Boolean: the camera or gallery opens only when it is granted, and a denial only shows a toast. The info dialog keeps its single "知道了" button and keeps the title showing. The two sheets keep the title hidden.

The event bus wiring has to stay balanced. Registration happens in initViews and unregistration in onDestroy before super. Both "KEY_USER_MODEL_MIME_CHANGE" posts, after a gender change and after an avatar upload, must reach onMessageEvent so loadUserInfo refreshes the page. Other files are taking the same approach, including TalentInfoFragment and MineFragment, so I'll check that no screen still registers through the old bus accessor. A subscriber left on a different bus instance would quietly miss these posts.

A test should check these things. Tapping the mobile row with a loaded user opens the bind-mobile route with the user id and "TYPE_MOBILE_BIND". The nickname row opens the user-data editor, or shows the error toast when no user is loaded. Each gender position sends the matching value. The camera and album open only after their permission is granted. A gender or avatar change posts the event and the page reloads. The activity must unregister from the bus when it is destroyed.